On several screens, pressing the confirm or select keys does the wrong thing. The input handler decides what to do from a sub-mode value that the mode entry points never update. So after entering single-player setup, table selection or a match, it can act as if the player were still in an earlier state. One example: on screen 23, records are not saved when they should be. Key handling and what the screen shows should always follow the mode actually entered.

Three entry points set `cursorMode`: single-player setup sets it to 5, `selectTables` sets it to 0, and the match-start routine sets it to 1. The action handler does not read that value. For helpLines 21, 24 and 27 it switches on `subMode`. The helpLine 23 record-saving path (`charPending && subMode == 5`) also uses `subMode`, and so does the `bonusCounter` reset. Nothing near these entry points updates `subMode`. Its value is probably left over from whatever screen ran before, so these branches can pick the wrong case.

I will make `cursorMode` the value the handler trusts and switch those four checks over to it. I could set `subMode` at each entry point instead, but that keeps two variables that can drift apart. `subMode` may also be used elsewhere for other purposes, so I still need to check its other readers before I change what it means. Each entry point also needs to copy `cursorMode` into `dialogVariant`. That field probably drives how the dialog for the current mode is drawn, so drawing and input must agree from the first frame. I still have to confirm which code reads `dialogVariant`.

A test should enter single-player setup and check two things: helpLine 21 handles action 64 through the case 5 branch, and on helpLine 23 with `charPending` set, records are saved and event 3 is queued. After `selectTables`, a helpLine 21 action should take case 0, and `dialogVariant` should equal `cursorMode`. When `cursorMode` is 5 at the `bonusCounter` check, the counter should be cleared.